The SMS code screen used at sign-in only works when a phone verification step is already in progress. Users can now ask for an SMS code straight from the phone number screen, with no such step. When they then type the code, the controller assumes a step exists and fails instead of signing them in. Entering a code received that way should sign the user in with their number and that code. The controller must also keep working against the reworked code-verification base class, the login response type and the phone number types it now receives.

Right now `SmsCodeLoginController` depends on `presenter.oauthSession` for the code length and in `submitCode`. The code length comes from `oauthSession.getCodeLength()`. `submitCode` casts the session to `PhoneVerificationStep` and branches on its `kind`. Kind 0 verifies through `PhoneAuthClient` using the `verificationId` held in the step's payload, and any other kind hands the code to the step action. When the SMS is requested directly from the phone screen there is no step, so the session is null. The unconditional cast in `submitCode` then fails, and the length lookup has nothing to read.

My fix is an early branch in `submitCode` for a null session. I take the number from `getContactAddress()`, format it as E.164, and call `presenter.startVerification("phone", …)` with the number and the trimmed code joined by a colon through `AppHelpers.joinWithColon`. The presenter already signs in with a "phone:+E164:code" style credential, so routing through it is simpler than building a fake `PhoneVerificationStep` just to reach the existing branches. For the overridden `getMessageKind` (the old `getCodeLength`), I read the step count through a null-safe call and fall back to 1, because an SMS sent from the phone screen is a single step. The kind-0 and step-action paths stay as they are when a session exists.

The rest is catching up with surrounding changes. The constructor now takes `SendCodeResponse` in place of `LoginContext`. The contact address is a `PhoneNumberFormatter`, and it is read from `presenter.verificationState` through its `primary`, `secondary` and `tertiary` parts. The step's payload is now called `channel`, and the log-tag override becomes `getName2`. `requestMissedCall` takes a nullable request code and now wraps `clientProcessor.navigator.sendCode` in the `i_2` type the base class expects; the verification API call goes away. I also have to implement the new `checkAccountConflict` hook, and it returns false. A sign-in has no account of its own yet, so no contact can belong to another account. I still need to check that the presenter's `oauthSession` really is declared nullable now.

Edge cases: `getContactAddress()` can return null if parsing fails, which would give a null number to `joinWithColon`. I need to look at how that helper handles null before I rely on it. The entered code may carry whitespace, which is why it is trimmed. A user who reaches this screen with a real step must still go through the step path, so the null check has to test the session itself and nothing broader.

Tests should cover these cases. With a null session, `submitCode` should call `startVerification` with "phone" and the number joined to the trimmed code, and it should never touch `PhoneAuthClient`. With a null session, `getMessageKind` should return 1, and with a step present it should return the step's count. `checkAccountConflict` should return false. With a kind-0 step and no `verificationId`, the chain should still fail without calling the client.